SingleItemMediaSource is still written against a set of home-grown player types: BaseSource, SongItem, AudioSource as the format, SourceCaller, EmptyMarker, PeriodId, BufferAllocator and a custom SingleItemMediaPeriod. As a result it cannot be handed to a Media3 ExoPlayer or mixed with other Media3 sources. It should become a real Media3 MediaSource for a single subtitle configuration. It must build the same MediaItem, Format, DataSpec and timeline it builds today. It must hand out Media3's own single-sample period and release that period properly, so subtitles load through the standard Media3 pipeline.

Right now the class extends BaseSource and builds everything by hand. It fills a MediaFormatBuilder's public fields, wraps them in an AudioSource, and assembles a SongItem from SourceHolder, MediaItemSource and ProviderHolder pieces. It builds an EventDispatcher directly from the base class's listener list. In createPeriod it returns its own SingleItemMediaPeriod. In releasePeriod it casts to that period, reaches into a holder for a loader and callbacks, releases the loader if one is present, and then passes the item to a consumer. None of these types is a Media3 type, so the source cannot be plugged into Media3's player. Neighbouring classes such as BufferQueue and OpusPacketReader are moving to Media3 in the same pass.

Most of the mapping is direct. BaseSource becomes BaseMediaSource. The constructor takes a MediaItem.SubtitleConfiguration and a LoadErrorHandlingPolicy. The format is built with Format.Builder setters, using MimeTypes.normalizeMimeType, and the "text/x-unknown" fallback stays. The DataSpec is built through DataSpec.Builder with the same uri, method 1, empty headers, position 0, length -1 and flags 1. Preconditions becomes Assertions. The MediaItem goes through MediaItem.Builder with the media id taken from the spec uri, Uri.EMPTY as the uri, empty stream keys, the single subtitle configuration, and default clipping, live, request metadata and media metadata. The explicit DRM check can go away, because no DRM is set and MediaItem.Builder.build() already enforces the license-uri/uuid rule. SinglePeriodTimeline needs its longer constructor, and I pass false and null for the extra arguments.

For the dispatcher I use BaseMediaSource's createEventDispatcher(0, periodId) instead of copying the listener list. That keeps period events flowing through the same listeners as before.

The difficult part is the period. Media3 already has SingleSampleMediaPeriod, which does exactly what SingleItemMediaPeriod did, but it is package-private. Subclassing or copying it would duplicate loader logic, so I construct it reflectively through a helper, R56Bridges.newSingleSampleMediaPeriod, with the same arguments as before. The arguments are the dataSpec, the factory, the stored TransferListener, the format, unsetTime, the policy, the dispatcher, allowChunklessPreparation and a null executor.

Release follows the same shape. Its loader field is not public, and neither are the Loader's downloadExecutor and currentTask. I read those through the existing hidden-field helper. If a task is present I call cancel(true) on it, then release the executor. This keeps the old order, which cancelled the pending load before running the release callback. There is an edge case: currentTask is null when nothing is loading, so the null check has to stay. The field names are also brittle across Media3 versions. A better route might be to call the period's own release() if it behaves the same; that still needs a look.

Tests should check several things. The built MediaItem should carry the spec uri string as its media id and exactly one subtitle configuration. The format should carry the normalized mime type, and "text/x-unknown" should be used when the mime type is null; language, label, id and the flags should be copied. The DataSpec should point at the spec uri with position 0 and length -1. Preparing the source twice should publish the same timeline instance. createPeriod should yield a working SingleSampleMediaPeriod after prepare. releasePeriod should succeed both while a load is in flight and when none is.